The login screen does nothing today. Every method on it, including onCreate, the login request, the menu-key handling, the rotation and the orientation dialog, is declared native, so the screen neither lays itself out nor talks to the server. The sign-up and splash screens have the same problem and need to log in or register the same way. I want a working login screen written in Java: it submits the phone number and password, reports server and network errors, records the logged-in user, and asks for a lottery type when none is set.

Right now LoginActivity declares login, setRotation, onCreate, onKeyDown, onResume, onPause, onDestroy, showListDialog and startLogin as native, and the only Java that runs is the static block calling fixHelper.fixfunc. Nothing in Java inflates activity_login, wires up the buttons or sends a request. SplashActivity and SignupActivity are in the same state, and both need the same request and the same menu. So I'm giving them shared static pieces on LoginActivity and not copying the code into each screen.

The shared request goes in a static post(url, phone, password, callback). It builds a form with username, password, time and key fields, signed the same way as ForgetActivity.requestReset, and enqueues it on OkHttp. Splash calls it with TV_LOGIN, Signup with TV_SIGNUP, and login() here wraps it with a LoginActivityCallback. Next to it go reply() and fail(), which turn the server's answer into a Handler message. The message's what is the JSON code. Its obj is the JSON object when the code is 0, and the msg string otherwise. A body that won't parse becomes what -1 with "服务器数据错误", and a network failure becomes what -1 with "网络连接失败". Because of that convention every screen's handler can switch on msg.what alone.

Login success also needs shared handling. logged() stores the id into StringInfo.USER_ID. If no lottery type has been saved locally and the account carries a type of zero or more, it saves that type through ChooseProvinceDialog.saveType. If a type is still missing after that, it shows ChooseProvinceDialog and returns false, so the caller knows not to go on to a chart. The three-item rotation menu becomes the static ITEMS array, and Signup reuses it.

The listener, handler and runnable classes live outside this class and need the private fields and startLogin, so I'm adding access$0 through access$5 as accessors. They return mUserName, mPassword, mDialog, mPhoneString and mPasswordString, and one calls startLogin. The names are unclear, but the companion classes probably expect exactly these. onCreate does the following in order:
- inflates the layout and sets mItem to ITEMS
- creates LoginActivityHandler
- binds the fields and sets click listeners on the login, sign-up and forget buttons
- pre-fills the phone number when the intent carries a "phone" extra, which happens when returning from sign-up or password reset
- records the screen size from DisplayMetrics
- posts LoginActivityRunnable after 50 ms so the rotation runs once layout has happened

setRotation hands off to Orientation.rotate. onKeyDown opens the list dialog on the menu key and always falls through to super. The onResume, onPause and onDestroy overrides only call super.

startLogin keeps the phone number and password in fields, so a later step can presumably persist them once login succeeds. It then shows a ProgressDialog reading "正在登录..." and posts to SERVICE_IP plus TV_LOGIN. The callback and handler classes still need a look to make sure they dismiss mDialog on every path, including both -1 cases.

For tests, I want reply() pinned down: code 0 yields the JSON, a non-zero code yields the msg text, and a malformed body yields -1 with the data-error text. fail() should always give -1 with the network text. logged() needs checks for three cases: an already-saved type stays untouched, an account type fills an empty local setting, and no type from either source opens the dialog and returns false. At the UI level, a test should check that a "phone" extra pre-fills the field and that the menu key opens the three-item dialog.